The test helper class StandIn opens the main page's drawer by copying the same frame-drawing wait that is already used for sliding pages into view. The two copies can drift apart, so a fix to one would silently miss the other. The drawer should wait for its slide-in the same way pages do, from a single place.

Today drawer() taps ivMyShow and then does its own waiting. It takes the decor view, builds a Canvas over an ARGB_8888 bitmap of the window's size, and for 30 frames idles the main looper 20 ms and draws the window. Drawing matters because DrawerLayout only moves the drawer along in computeScroll. frames(Activity) already starts with the same decor view and canvas setup for ViewPager page slides, so the drawer code is a near copy. I'll have drawer() call frames(main) and then look up the id.

Before I swap it in, I still need to read the rest of frames' loop to confirm its frame count and idle step are enough for the drawer to finish sliding. If they are shorter than 30 × 20 ms, the drawer view might not be fully in place when it is found. I'll also widen frames' doc comment to mention the drawer and computeScroll, so nobody removes the drawing later. The tests that open the drawer should keep passing unchanged, and they pin down that the drawer's content is reachable after the shared wait.